Several screens still carry redundant casts: `canvas` is cast to `Canvas` or `Displayable` before it is shown and switched to full screen, and `GameMIDlet.instance` is cast to `MIDlet` before exiting. This is noise, and it leaves unused imports behind once it is cleaned. The code should read cleanly with no change in behavior.

In the activation branch of MainMenuScreen2, both paths call `display.setCurrent(canvas)` and then `((Canvas)canvas).setFullScreenMode(true)`. The first path also installs `MainMenuScreen3`. `setCurrent` already accepts `canvas` without a cast, which suggests the field is typed as a `Displayable` subclass. If its declared type is the game's `Canvas` subclass, `setFullScreenMode` is inherited, so the cast adds nothing. I still need to confirm that declared type before dropping the cast. Once both casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and should be removed. `Display`, `Graphics` and `Image` stay.

The same pattern exists in MainMenuScreen, LevelSelectScreen (including `(Displayable)` casts passed to `setCurrent`) and MenuScreen (`(MIDlet)GameMIDlet.instance`). I'm cleaning those too so the style stays consistent. There is nothing to test at runtime. A clean compile is the real check, plus a quick smoke run showing the full-screen switch still happens on both branches.